The filter dialogs no longer match the reworked filter adapters and item beans. Selection limits are now given as a maximum count rather than a single-select switch. The cancel option has a new name. The selection callback is assigned as a property instead of passed to a setter. The beans expose their selected and checked state as properties. The "more" filter dialog for second-hand houses must be moved to this API. Its five groups (way type, house type, size, release time, order) must still preselect from the stored filter, allow only one choice each, and write the chosen value, or null, back to the filter.

Right now every group in this dialog works the same way. I fill a list of FanyouItem options and walk it to set `isSelected = true` on the option whose `value` equals the matching field on `filterEntity`: `house_type`, `is_personal`, `build_area`, `public_time` or `order_rule`. A null field, or one with no matching value, leaves the whole group unselected. I then build a `HouseGongPanFilterAdapter` with `isSingleSelect = true` and call `setItemSelectedChangedCallback` with a lambda that stores `bean?.value` in that same field. A null bean clears the field, so that group goes unfiltered.

The adapter and bean APIs these calls rely on have changed, so this code no longer fits. The adapter now exposes `itemSelectedChangedCallback` as an assignable property with a two-argument function type. The selection flag on FanyouItem is read and written as `selected`. The constructor now states how many items may be selected at once, instead of taking a boolean single-select flag. The other dialogs use the same adapter as `HouseGongPanFilterAdapter(list, 100, true)` and name the third argument `allowUnSelect` where they pass it by name. From that I read the second parameter as the maximum count and the third as the unselect switch.

The closest match to the old `isSingleSelect = true` is `maxCount = 1`. I pass it by name so the intent reads plainly and I don't depend on argument order. I leave `allowUnSelect` out on purpose. These groups never passed the old cancel flag, so they keep the constructor's default. The lambdas stay the same apart from syntax: the property takes a function value, so each setter call becomes an assignment, and the body still writes `bean?.value`.

I need to check that a cap of one really behaves like the old single-select mode. Picking a second option should move the selection rather than be refused once the limit is reached. If the adapter instead ignores taps over the cap, users could never change their pick, and that would be a real regression. The null case also needs care. The comments say a null bean leaves the group unfiltered, so I need to confirm the adapter still calls back with null when the selection is cleared under the default unselect setting. If it never does, the field simply keeps its last value, which is fine but worth knowing.

The same migration reaches well beyond this file. SelectGongPanMoreFilterDialog changes `canCancel` to `allowUnSelect` and moves to the callback property. SelectSecondHuxingDialog, SelectPriceDialog, SelectGongPanPriceDialog, SelectBusinessPriceDialog, SelectGongPanHuxingDialog and SelectDistrictDialog all assign `itemSelectedChangedCallback` too. ConfigStringItem's checked flag is now written as `isCheck`, and FanyouItem's `setSelected(...)` becomes assignment to `selected`. Other adapters such as HouseFilterAdapter, HouseSecondRoomFilterAdapter and HouseBuinessPriceFilterAdapter probably share a base that defines the property, and any caller I miss will fail to compile, so I should search the project for leftover old names.

A test should check four things for each group. A stored value preselects exactly the matching option. A null or unknown stored value selects nothing. Tapping a second option leaves only that one selected and writes its `value` into the right `filterEntity` field. Clearing the selection, where the adapter allows it, sets the field to null. It is also worth a check that the five adapters stay independent, so a pick in size never touches `order_rule` or the others.